The login result handler still depends on the old SDK core class and calls the session manager's store method. The rest of the SDK is moving to the renamed PrilarelSdk class. This handler needs to follow it so it keeps compiling and storing sessions after a successful login.

LoginResultTask holds an SdkCore owner and reads SdkCore.dataEyeAppId. When the response's "success" flag is true, it builds a Session from the JSON, stores it through SessionManager.storeSession with owner.activity, joins the socket client, and reports the user id if an analytics app id is set. The sibling tasks (PurchaseResultTask, TimeoutChecker and the app-info handlers) now take PrilarelSdk in their constructors. Callers will probably pass that type here too, so this class has to match. The session manager's method is now setSession, which I'll call in place of storeSession.

I'm only renaming types and calls. The success branch, the socket join and the null check on dataEyeAppId keep their order and conditions. I still need to check that PrilarelSdk exposes activity and a static dataEyeAppId. I also need to check that setSession takes the same (activity, session) arguments. A test should confirm that a success response stores the session and that a failed response stores nothing.